The field names in the gastos UI state, and in the consumo interno state that goes with it, do not follow one convention. Error fields sometimes put the subject first (detalleError, formError) and sometimes last. Dialog and status flags are named in different styles. Some names do not say what they mean, for example dialogCuentaDesdeSubcuenta and exportAviso. The names should follow one consistent vocabulary so the screens and the new end-to-end gastos tests read the same way.

GastosUiState has fields such as permisoDenegado, detalleError, edicionError, formError, dialogCuentaDesdeSubcuenta, mostrarDialogConfirmacion and exportAviso. ConsumoInternoUiState mixes lineasError, motivoError, productosSelector, selectorSyncActualizado, selectorSyncCount, stockFaltantes and error. I want error fields to start with "error" (errorDetalle, errorEdicion, errorFormulario, and errorLineas, errorMotivo, errorGlobal on the consumo side). Flags should read as states: sinPermiso, isConfirmando, mostrarDialogSubcuenta. The export notice becomes plain aviso, since it is the only notice this state holds. Some fields stay as they are, like cuentasError and fuentesError, because the screen reads cuentasError directly. The selector sync fields are reshaped into sinCambios and productosCargados, and I add a sincronizando flag for when a sync is in progress.

This is a rename apart from the new sincronizando flag. The types and defaults stay the same, and sincronizando starts as false. Keeping the old names with aliases would mean two names for one field, and that is exactly the inconsistency I am trying to remove. Every reader and writer therefore has to move. In GastosScreen that means the takeIf on mostrarDialogSubcuenta, the confirmation dialog condition, and the hayModal check. In the content body it means sinPermiso and aviso. Probably the ViewModels' copy() calls and the consumo interno UI also need updating, and I still have to go through those. The compiler will catch any name I miss.

The new GastosTest drives the ViewModel against the test backend. It should check the renamed fields through the full flows: a permission denial sets sinPermiso, confirming a gasto sets isConfirmando, and an export sets aviso. That way the new vocabulary is pinned to real behaviour.